The token-refresh interceptor, like its sibling interceptors, is written against HTTP classes with unclear names (`y_2`, `d0_2`, `f0_2` and similar) and against `SessionManager`. It should be written against the standard OkHttp and Okio API and the project's `Sdk` entry point, so it can be registered on a normal OkHttp client and read by anyone who knows OkHttp. Its behaviour must not change. It still refreshes an expired token before a request, still skips that refresh for the token POST itself, and still refreshes and retries once on a 401 auth error.

Today `RefreshAndRetryInterceptor` implements `y_2` and does its work in a method `a` that takes a `y_2.a_2` chain. It gets the request with `chain.g()` and proceeds with `chain.a(request)`. The response code comes from `h()`, and the body is read with `b().q()` and rebuilt through `a0().b(g0_2.j(...)).c()`. The logic itself is clear. If the saved token is expired and the user is logged in, it refreshes first, unless the request is a POST to oauth/token. It then proceeds and reads the body into a string. On a 401 whose body is an auth error, it refreshes once and retries once. Otherwise it returns the response with a body rebuilt from that string. All session state comes from `SessionManager.getInstance()`.

The problem is that none of these HTTP names mean anything on their own. Because the class does not implement OkHttp's `Interceptor`, it cannot be plugged into an `OkHttpClient` built from the real library. The session singleton the other interceptors now use is probably `Sdk`, so `SessionManager` should go as well.

I plan to translate call for call rather than redesign anything. An `Authenticator` would be the obvious OkHttp tool for 401 handling. But this code decides based on an error code in the body, and it also refreshes before sending, so I keep it as an interceptor with `intercept(Interceptor.Chain)`. The mapping follows from how each call is used:
- `chain.g()` becomes `request()` and `chain.a(...)` becomes `proceed()`.
- On the request, `k()` becomes `url()`, `h()` becomes `method()`, `a()` becomes `body()`, `e()` becomes `headers()` and `i()` becomes `newBuilder()`.
- The builder calls become `headers`, `method` and `url`, with `build` at the end.
- On the response, `b()` becomes `body()`, `q()` becomes `string()`, `h()` becomes `code()` and `a0()` becomes `newBuilder()`.
- In `readBody`, the buffer becomes `okio.Buffer` with `writeTo` and `readUtf8`.
- `e0_2.d(contentType, body)` becomes `RequestBody.create(contentType, body)`, and `g0_2.j` becomes `ResponseBody.create(contentType, bytes)`.

These content-type-first argument orders are the OkHttp 3 signatures, so I should check which OkHttp version the build pulls in.

Several quirks have to survive the translation unchanged:
- The response body can be read only once, so it must still be turned into a string and rebuilt.
- Only the first 64 word characters after "access_token=" are replaced, and only when at least 64 are present.
- A request with an empty body, or no token in it, is returned as it is.
- In the body-rewrite branch the body is known to be non-empty, so calling `contentType()` on it is fine.
- The retried response is returned straight from `proceed` without another check.
- `refreshTokenOnce` and its guard that lets only one thread refresh stay as they are. Inside it, only the `refreshToken` call moves to `Sdk`.

The same translation applies to `TokenRevokedInterceptor`, `NullTokenInterceptor` (where `N()` becomes `isSuccessful()`) and `AuthHeaderInterceptor`. In `AuthHeaderInterceptor`, the query-parameter removal becomes `removeAllQueryParameters("access_token")`, and the URL check becomes `url().toString()`. Any other references to `SessionManager` and to the old HTTP types elsewhere in the project still need a search. So do the places where these interceptors are added to a client.

Tests with a mock server should pin down the following:
- An expired token triggers exactly one refresh before the request.
- A POST to oauth/token does not trigger that refresh.
- A 401 with an auth error code refreshes and retries exactly once.
- A 401 without an auth error code passes through with its body still readable.
- After a refresh, the token is replaced in both the URL query and a form body.
- Content type, method and headers survive each rebuild.